The settings bridge cannot bring up a Wi-Fi hotspot. Point-of-sale terminals that share their connection with a companion device need to be told which network name, passphrase and client limit to use. The outcome should be a call taking a name, a password and a max-client value that configures and starts the hotspot, reports success as an empty result, and honours the client limit, falling back to a sensible default when none is given. Separately, the system utilities should also report device uptime, which diagnostics screens need.

Today SettingsHelper has no hotspot call, and QtSysUtils reports total and available memory and the OS build date but has no uptime. The terminal side needs both. For the hotspot, the caller passes SSID, pre-shared key and a client limit as strings, so I keep the string form and parse the limit myself. An empty string as the return value means success, which fits how the other helpers probably report errors back across the bridge.

The hotspot has to work even when station Wi-Fi is on, so it is probably turned off first. The network is described with a WifiConfiguration carrying the SSID and preSharedKey. The client limit goes into the "wifi_hotspot_max_client_num" system setting. A value of "0" means no limit was chosen, and I map it to 5 rather than storing zero, which the device would likely read as "no clients". A non-numeric value still needs a check: it should probably fall back the same way instead of throwing.

For uptime I return SystemClock.elapsedRealtime() as a string. That clock includes deep sleep, which suits a kiosk device better than uptimeMillis would. The test should pin down three things: the empty success result, the stored client count (1 when given 1, 5 when given 0), and the SSID and key on the configured network. I keep it running under Robolectric with wifi disabled first. The uptime check compares against elapsedRealtime directly, since the shadow clock does not move during the test.